The one-order-one-goods print screen is hard to read. The composable that draws a single batch row in the list has a lowercase name that differs from the detail-content composable only in its first letter, even though it draws a different thing: a clickable batch card. The small state helpers and loaders also call their MutableState parameters "delegates", though they are plain state holders passed by value. Please give these clear names that say what they are, and keep the screen's behaviour exactly as it is today. It matters because the confusing names make mistakes likely when this screen is changed.

Today the batch list in OneOrderOneGoodsPrintScreen renders each PickBatchItem through a private composable called oneOrderOneGoodsPrintDetailContent. Further down the file there is a separate composable, OneOrderOneGoodsPrintDetailContent, that shows the detail content. The two names differ only in the case of the first letter. The lowercase one draws a Card with the batch number, time and counts, and a tap passes pickBatch to onBatchSelected. It breaks the usual rule that composables are PascalCase, and it tells a reader the wrong thing about what it renders.

The second problem is naming in the state plumbing. getBatchList, setBatchList, getDetailList, setDetailList, the selected-batch, list-loading and detail-loading accessors, and the loaders loadBatchList and loadDetailOnly all take androidx.compose.runtime.MutableState values. Their parameters are named batchListDelegate, listLoadingDelegate and so on. Nothing here uses Kotlin property delegation. These are ordinary MutableState objects read and written through .value, so "Delegate" misleads. I am renaming them to the "State" suffix. This matches the rename in saveRealPhotoInventory, where isbnDelegate, priceDelegate and the rest become isbnState, priceState. I am also giving the card composable a name for what it is, OneOrderOneGoodsBatchCard, and updating its single call site inside itemsIndexed.

The code suggests another route: drop the get/set wrappers entirely and use `by` delegation in the screen. That would change how state flows into loadBatchList and loadDetailOnly and widen the change. The task asks only for clearer names with no change in behaviour, so I am keeping the helpers and their signatures, apart from parameter names.

Behaviour has to stay the same. loadBatchList still returns early with only a toast when warehouseId is missing, and it does not touch the loading flag in that case. Otherwise it sets listLoading to true, fetches pickBatchList, stores result.records, and clears the flag in finally. loadDetailOnly still treats a null selection as an empty string and trims it. Null, empty and whitespace-only selections all return before any request. Exceptions from pickBatchDetail are still swallowed, so the detail list keeps its old contents. The card still ignores taps when pickBatch is null, because it uses the ?.let. Its fallback text "—" stays.

Some of these helpers are internal, not private: setDetailList, getSelectedPickBatch, setSelectedPickBatch and setDetailLoading. Renaming a Kotlin parameter breaks any caller that passes it as a named argument. I still need to search the module for calls to these four that use named arguments, and update them in the same change. Positional callers are unaffected. The private ones can only be called from this file, so the compiler will catch any I miss. Other files in the same effort probably have similar renames, such as the content-type class for the image upload grid, but each one stands on its own.

Since nothing functional changes, the first check is that the project compiles. A test worth having is a Compose UI test of the batch list. Tapping a card whose pickBatch is set should select that batch and open the print view. Tapping one with a null pickBatch should do nothing. A unit test of loadDetailOnly should confirm that a whitespace-only selection makes no request. Another should confirm that a failing request leaves the previous detail list in place. Those tests hold the current behaviour down across this and later cleanups.